In the latency load wizard, changing a value in one of the filter detail parts does not reach the filter the wizard uses. Only the settings in place at some earlier point get applied. Every edit to a filter field, and every toggle of a filter's check box, should update the filter used for loading right away, so the load reflects what the user currently sees.

FilterPart is a FieldEditorPreferencePage that serves as a detail part of the wizard page. Its field editors fire property changes, but the part only passes them to the superclass. Nothing tells the owning wizard page that the filter values changed. The page gathers filters through collectFilters, probably only when it is asked whether it can flip. The initialization dialog never asks that, so edits are lost. I will override propertyChange. It calls super first, so the preference page keeps its own handling, and then calls getContainer().updateButtons() when a container exists. The null check covers a part that is not yet attached. That lets the page re-collect the filter in its updateButtons. Enabling or disabling a part through the check box also has to call updateButtons.

A test should confirm two things. First, that changing a field editor's value updates the "filter.latency.event" property on the page. Second, that a part with no container does not throw.